The locals in InstallIds.hashCode are named `value` and `ret`, which say nothing about what they hold, so the hash formula is hard to check. They should carry meaningful names. The computed hash must not change, because callers and tests rely on it.

Right now hashCode stores the crashlyticsInstallId hash in `value` and the possibly-null firebaseInstallationId hash in `ret`. It then folds both together with firebaseAuthenticationToken using the 1000003 multiply/xor pattern. A null optional field contributes 0. The names hide which operand is which, and that matters when checking the formula against equals or against the comment about the all-null case. I'm renaming them to installIdHash and installationIdHash. Inlining both calls into the return expression would also work, but that line is already long and nested, so named locals read better. This is a pure rename: the expression, its operator order, the null checks and the overflow behaviour all stay the same. The comment already refers to the first hash as h, which still fits. The same cleanup is going on elsewhere, for example SessionIdGenerator's `ensurePositive` becoming processHash and its test following. A test should pin known hash values for instances with and without null optional fields, so they are identical before and after.